In GradientPanel2.addContent, the FormLayout is held in a local variable with the cryptic name flout1, which makes the method harder to read. Give it a plain, descriptive name. This is a readability cleanup only: layout, sizing and behaviour must stay exactly as they are.

Right now addContent builds a FormLayout with three columns and three rows: grow(0.5) margins of at least 10px around a fill cell of at least 655px wide and 427px tall. It stores that layout in a local called flout1, sets it as the panel's layout, and adds the content at cell (2, 2). It then sets the minimum size from flout1.minimumLayoutSize(this) and returns this. The name flout1 is unclear. The trailing "1" hints at siblings that do not exist in this method. Renaming it to layout states what the variable is.

The variable is local, so the rename touches only its three uses here: the declaration, setLayout, and the minimumLayoutSize call. No callers or other files are affected. I could inline the constructor into setLayout, but the layout object is needed again for minimumLayoutSize, so keeping one well-named local is cleaner. Behaviour doesn't change, so no new test is needed.